The home status card's binding class sets the status wrapper's background through helpers in the project's own `binding` package, `ColorStateAdapter` and `ViewBindingAdapters`. The card should keep showing its background colour, built on the standard data binding background support instead of these project-specific helpers.

Right now `HomeStatusBindingImpl`, whenever the bound values change under mask 0x3, sets the icon and the status text. It also turns `bgColor` into a background with `ColorStateAdapter.fromColor` and applies it through `ViewBindingAdapters.setBackground`. These are the only uses of those two imports in the file. The androidx data binding library already covers this: `Converters.convertColorToDrawable` turns a colour int into a drawable, and `ViewBindingAdapter.setBackground` applies it. I'll call both by their fully qualified names so the project's own `binding` classes can't be confused with them, and I'll drop the two imports that are no longer used. `TextBindingAdapter` and `ViewExtensionsKt` stay.

Other binding classes are being repointed at the same time, for example `DrawableUtils` moves to `compat`, but nothing in those files forces a change here. Whether anything else still uses `ColorStateAdapter` or `ViewBindingAdapters` needs checking before anyone deletes them. One edge case: a `bgColor` of 0 would probably give a transparent drawable rather than no background, and the old helper may have handled 0 differently. A test should bind a colour and check that `statusWrapper` ends up with a colour drawable of that value after the bindings run.